On the task create/edit screen, several failure paths leave the screen stuck or crash it. If the order detail comes back empty, or the view model posts an error message, the loading indicator never goes away. Trying to publish, edit or dispatch before the order or task-type detail has loaded crashes the screen. Dispatching with the amount field left blank also crashes. And after turning location grab off, the previously chosen distance range is still kept even though its text is cleared. Users should get a dismissed spinner, no crash, and a cleared range.

The order-detail observer on taskOrderViewModel ignores a null TaskOrderListInfo completely. The comment says it is "ignored", so whatever loading dialog the request started stays up forever. The getShowMessage observer is the error channel, and it only toasts without dismissing the loading. I'll call hideMmLoading() in the null branch and before the toast. Hiding on every message is probably fine: the message is almost always a terminal result of a request. I should still check that hideMmLoading is harmless when no dialog is showing.

In validation, the fields list comes from taskOrderListInfo.getExtend_data() when type != 0 and from taskTypeDetailInfo.getFields() otherwise. The comment assumes the matching detail has loaded, but with the null path above now only ending the loading, that assumption doesn't hold and the call would throw a NullPointerException. I'll return false early when the relevant object is null, so nothing gets published without it. I could toast something here, but the failed load has usually already produced a message through getShowMessage, so a silent refusal is acceptable. I'll update the comment to match.

The dispatch check calls Double.parseDouble(sMoney) whenever type == 2. An empty string throws NumberFormatException. I'll guard with !sMoney.isEmpty() so that an empty amount skips this comparison. I still need to look at how empty amounts are handled elsewhere in validation, because this only removes the crash and doesn't decide whether blank is allowed. Because of the isEmpty short-circuit, taskOrderListInfo is only dereferenced when sMoney is non-empty, and the earlier null return already protects it in that case.

In the grab-mode toggle, turning grab off resets locationData, the text views and currentDistancePosition, but it leaves rangeInfo alone. A stale range could then be submitted or shown again. I'll set rangeInfo = null alongside the other resets and extend the comment.

Tests should pin down these cases. A null detail and an error message must each dismiss the loading. Validation must return false without crashing when the detail is null, for both type 0 and non-zero types. A blank amount with type 2 must not throw. An amount of 600 against a total of 500 must still be rejected. Toggling grab off must leave rangeInfo null.